The snail's daily move is broken. It only fires on the second in-game day, and while that day lasts it fires again on every tick, so the snail respawns constantly. On later days it never moves at all. It should move exactly once whenever a new day begins, every day.

Each tick, SnaildailyProcedure overwrites day_count with dayTime / 24000. It then compares that value to 1 and resets it to 0. Because the value is recomputed from scratch on the next tick, the reset has no lasting effect. So from 24000 to 47999 the respawn runs on every tick, and from 48000 on it never runs. I will make day_count remember the last day the snail moved on, and trigger only when the current day number differs from it. That gives one move per day change. Any change of day counts, including time set backwards. Day 0 probably matches the initial value, so nothing happens there. The values are not saved, so after a reload the first tick on a later day probably moves the snail once.

The syncData comment claims each value is written afresh every tick. That is no longer true, so the comment needs rewording. In TheSnailposProcedure, the cheat check may discard the entity before the daily check uses it. The caller should stop if the entity is already removed. A test should pin down three things: a new snail appears at 30000, the same snail remains on the following tick, and another new snail appears at 50000.